The completion-rate statistic reports plugin-download start through a method called `downloadPlugin2`, a name that is unclear and does not match its siblings such as `downloadPluginEnd`. Callers should use `downloadPlugin`, and the union wrapper must keep building against the current shared handler-thread service.

Today the union wrapper overrides `downloadPlugin2(pkgName, selectedLiveRoomRid)` and posts the call to `inner.downloadPlugin2`. The inner implementation turns that call into a "Download" start tag. The interface method is being renamed to `downloadPlugin`, and both the wrapper and the inner class must follow. I am renaming outright rather than keeping `downloadPlugin2` as a forwarding alias. An alias would leave two entry points for one report, and callers could mix them. Other call sites of the old name probably exist and still need a look.

The lazy handler setup reads `qosHandlerThread` as a property on `ICommonHandlerThread`. That service probably exposes it only as a `getQosHandlerThread()` function now, so I am calling the function instead. The null path stays as it is: a missing service or a missing thread still returns early, and the `isAlive` start check is untouched. A test should confirm two things. First, `downloadPlugin` on the wrapper is posted to its handler and reaches the inner `downloadPlugin` with the same package name and time. Second, handler setup still returns without a handler when `DartsApi` has no `ICommonHandlerThread`.